Two Play Store launch methods in AppRating each copy the instance's context field into a local variable of the same name first. The local adds nothing and shadows the field, which clutters the code and draws lint warnings. The same behaviour with the redundant locals gone is wanted, so the code reads cleanly.

In AppRating, both launchPlayStoreApp and launchPlayStoreWeb start their try block by declaring a local Context named context and assigning it this.context. Everything after that reads the package name from it and builds an ACTION_VIEW intent from a store preamble plus that name. The local is never reassigned and does nothing except shadow the field. Removing the declaration lets the remaining references use the field directly, and the behaviour stays identical. Renaming the local instead would still leave a pointless copy. The try/catch structure and the FLAG_ACTIVITY_NEW_TASK handling stay as they are.

This belongs with other small cleanups in the project, such as dropping an unused extras bundle and giving a swipe callback parameter and a bitmap local clearer names. No edge cases arise, because the field is read at the same point either way. A simple test can check that each method still builds a view intent whose URI ends with the context's package name.